The order-receiving screen's message handler shows its send and submit results through a different CommonUtil helper than the other screens' handlers, which use the short-toast helper. It should show the same texts as short toasts so all screens report results one way.

Right now ReceiveOrderHandler.handleMessage switches on msg.what. Codes 1 and 2 report that the code was sent or failed to send. Code 3 reports a successful submit and finishes the owner. Code 4 reports a wrong verification code. Each of these goes through CommonUtil.showMessage. The sibling handlers, such as BookingHandler and MemberCenterHandler, are moving to CommonUtil.showShortToast, which RegisterHandler2 already uses. So showMessage is probably being retired or merged, and this handler would be left behind on it. I could keep showMessage as an alias, but that keeps two names for one job, so I'll point every call here at showShortToast instead.

The message texts, the (text, owner) argument order and the owner.finish() on code 3 all stay exactly as they are. Code 4 has no break, but it falls only into default, which just breaks, so behaviour doesn't change. After this I should search for any other showMessage callers. A test should check that each code produces its toast text and that only code 3 closes the activity.